The tab layout's public methods have single-letter names: `a(int)` returns a tab's title view, `b(float)` converts a scale value to pixels, and the tab-select listener's callbacks are `a` and `b`. Callers in the scaling subclass and in the recording screen use these names directly. Nobody can tell which callback handles select and which handles reselect without reading the base class, and mistakes are easy. The tab layout API should use descriptive names so call sites explain themselves, and its behavior should stay exactly the same.

Today `SlidingTabScaleLayout` reaches into its parent through `a(index)` to get a tab's `TextView`, and through `b(scale)` to turn a scale value into pixels. `applyTextScale` sets the text size, computes `baseScale` as that pixel value divided by `getTextsize()`, and scales the current tab if the index is in range. `onPageScrolled` interpolates scale between the current and next tab, and `onPageSelected` resets the previously selected tab to 1. None of that logic is wrong. The only trouble is that the names hide what is called, and the doc comment still says "b(scale)".

I am renaming in the base class, not wrapping the short names with better ones. Wrappers would leave two names for one thing, and the obscure ones would keep spreading. The new names are `getTitleView`, `sp2px`, `onTabSelect` and `onTabReselect`. The listener interface changes too, so every implementer must change with it. In `RecordActivity`, `b` becomes `onTabSelect` and `a` becomes `onTabReselect`, and the calls to `tabLayout.a(...)` in the guide popups and the enable loop become `getTitleView`. Any other implementer or caller needs to be found with a project-wide search, or it stops compiling. That is at least loud, not silent. The comment in this class also gets updated to the new name.

The arithmetic stays untouched, and that includes the existing oddities: `onPageSelected` still does not null-check the returned view, and the next-tab branch in `onPageScrolled` uses it the same way. A test should check that tab scaling at offsets 0 and 1 and the reset on selection behave as before. It should also check that selecting tab 1 in the recording screen still updates the description text, which shows the select and reselect callbacks were mapped the right way round.